The social screens test that ignores one request and then removes another is flaky. It clicks Mina's ignore button, then immediately looks up and clicks Ravi's row. An earlier list reload can land late and redraw Ravi. The test should pass deterministically instead of intermittently.

Right now the test opens the connections screen and presses the secondary button on Mina's incoming row. It then goes straight to the outgoing list, finds Ravi's row and presses its button. Only after that does it wait for both incomingEmpty and outgoingEmpty. Each action reloads both lists. So the reload triggered by Mina's action can finish after Ravi's action and repaint a stale Ravi row. The final await then either times out or passes for the wrong reason.

The fix I want is to wait for mine.shows(R.id.incomingEmpty) between the two clicks. That way the first action's reload has settled before I touch the outgoing list. A fixed delay or a generic idle would be guesswork. Waiting on the visible outcome matches what the replies test does, where idle gives way to awaiting the adapter's item count. The final await and the repository assertions stay as they are and still confirm both sides are empty.